The overflow-checked addition in CompatUtils is exposed as checkedAdd2, yet its own overflow message calls it checkedAdd. That mismatch confuses callers and anyone reading stack traces. It should be callable as checkedAdd, and its tests should use that name.

Right now the public static method is checkedAdd2(long, long). It adds the two operands and detects overflow with a sign test: both operands must share a sign, and the sum's sign must differ from them. On overflow it throws an ArithmeticException whose message starts "overflow: checkedAdd(". Nothing in the logic needs to change. Only the name disagrees with the message and the docs, so I'm renaming the method to checkedAdd rather than rewording the message. While I'm in the class, I'll swap the bare getClass() null checks for Objects.requireNonNull and tidy the raw octet list, without changing behaviour.

Every caller of checkedAdd2 has to follow the rename. Other callers across the project probably exist and still need a search. The test's assertions stay as they are but call checkedAdd: MAX plus MIN gives -1, and MAX plus 1 throws with the exact message "overflow: checkedAdd(9223372036854775807, 1)". Together these pin down both the non-overflow mixed-sign case and the message text.